In the favourite toggle handler, the local flag holding the result of adding or deleting a route is named `bool`, which says nothing about what it means. Give it a name that describes its purpose, so readers can follow the icon-update logic without changing any behaviour.

The click handler builds a `Percursos` from the short names and then either removes it from favourites with `delPerFromFavorito` or adds it with `add2Favorito`, depending on `exists`. The result goes into a `Boolean` called `bool`, set to true at first, and the star icon switches to white or yellow only when that value is true. The name `bool` repeats the type and hides the intent. The value records whether the database operation succeeded, which is what the nearby comment means by "reports success", so I rename it `done`. I keep it a `Boolean` with the same initial value, and I use the same variable in both branches.

This is a pure rename inside one method and changes nothing in behaviour, so nothing else in the file needs to change. I should still check that no later use of `bool` remains in the same scope. An existing test of the toggle, if there is one, should still pass, showing the icon changes only after a successful add or delete.